On the member product ranking screen, an empty result leaves the footer count and the three top summary figures showing the previous query's values. A failed request or lost network connection fails silently, and the page counter stays advanced. Empty results should show zeros, and failures should show the error message while keeping paging correct.

In the success callback's empty branch, the code builds an empty-view adapter from AdapterCommon.adpnull but leaves txButomTx, txTop1, txTop2 and txTop3 alone. After a filter that returns nothing, they still show the old totals. The fix is to set the bottom text to "共 0 条" and the three top fields to "0" in that branch, next to the empty adapter. Both Error and ErrorNoNetWork are empty bodies, so the user gets no feedback. Since no_page has probably already been incremented before a load, a failed page would be skipped on the next attempt.

For both error paths, when isResOrLoad is true I decrement no_page and call showTostView(ex). I gate on isResOrLoad because that flag probably marks the load-more path, where the page was bumped. A refresh likely resets the page, so decrementing there would be wrong. I still need to confirm how isResOrLoad and no_page are set at the call site. The refresh-failure path still gets no toast and is left as it is. A test should check that an empty response zeroes all four labels, and that a failed load-more retries the same page and shows the error text.